When a search result list is shown, the visible-items analytics report posted right after the list is filled can run before the list has laid out any rows. This can log nothing useful or fail. Analytics should only be sent once rows are actually on screen, so search-result impressions stay correct.

After setting order product items and adding either the recommend result items or the plain result items, the activity posts a call to adapter.gaVisibleItems on binding.rcSearchResult. A posted runnable can still run before the RecyclerView has any children, for example when nothing is laid out yet. Then the visible-position lookups in the adapters probably come back as -1, and gaVisibleItems works from an empty view. The simplest fix at this call site is to check binding.rcSearchResult.childCount > 0 inside the posted block and skip the report otherwise. I prefer that to reposting or adding a layout listener, because later scrolls probably trigger reporting again. That still needs a look.

The adapters need matching fixes. In ThumbNailRecommendAdapter and SearchListRecommendAdapter, the nested order list's bounds check only tests size() > 0 and size() > index. A -1 index passes that, so I replace the size check with index >= 0. Inside OrderProductViewHolder, the bare orderProductItems passed to addItemList should point explicitly at the outer adapter's field.

A test should load a first page and assert that a view_item_list event with item_list_name 검색완료 is logged. It should also check that scrolling loads the later pages without a crash.